In the district screen, every time the daily-task list or either leaderboard list is set up again, another endless-scroll listener is stacked on the same RecyclerView. Scrolling to the end then fires several load-more requests at once. That duplicates network calls, can load pages twice or skip them, and gets worse each time the section is bound again. Each list should trigger exactly one load-more per scroll to the end.

In DistrictFragment, the setup code for dailyTaskBinding.itemsList, leaderboardBinding.rvTopLeaders and leaderboardBinding.rvDistrictLeaders creates a fresh layout manager and adapter and then calls addOnScrollListener with a new anonymous EndlessScrollListener. addOnScrollListener appends to the RecyclerView's listener list rather than replacing it. If these setup paths run more than once on the same view (probably because a row is bound again), the old listeners stay registered. Those old listeners also still hold the previous layout manager, so their scroll-state math is stale and each one can call onLoadMore on its own.

The smallest fix is to call clearOnScrollListeners right before each addOnScrollListener. That keeps the current structure and guarantees one listener per list. Holding a field reference and calling removeOnScrollListener would also work, but it means three extra fields and null checks. Clearing is fine here on the assumption that nothing else adds scroll listeners to these views; that still needs a look, since clearing would drop such listeners too. The dashboard fragments get the same clear-before-add treatment, and they also keep existing lists across rebinds instead of replacing them. Whether the district fragment's backing lists need that too still needs checking. A test should bind each section twice, scroll to the end, and assert that exactly one load-more request is made per list.